The painting and puzzle code in ResourceStore is harder to read than it needs to be. Several methods copy the Graphics parameter into extra local aliases and draw through different names that all refer to the same object. Image anchors are passed as a bare 20. Some locals are declared and never used, or are just copies of another value. Leftover "from part N" marker comments are scattered through the file. I want this cleaned up so the rendering and puzzle logic can be followed at a glance, with no change at all to what appears on screen or to puzzle behaviour.

In paintScene's mode 1 branch, the Graphics parameter g is copied into boardGraphics and clearGraphics. boardGraphics is then copied again into borderGraphics and boxGraphics. The screen clear, the frame border, the cell drawing, the cursor and the centred 60x26 message box each go through one of these names. They are all the same object, so a reader has to trace four aliases to see that nothing special is going on. The map branch does the same thing with a local called screen. A separate target variable there legitimately switches between g and the back buffer, and that variable must stay. Only the plain alias of g is noise.

Every drawImage call in these paths passes 20 as the anchor. The comment beside the cell clip even has to explain that 20 means TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT says the same thing in code. It is the same compile-time value, so the pixels cannot move, and that explanatory phrase can come out of the comment.

A few other locals add nothing. In the player drawing, playerSeq is read from playerState[6] and only copied into baseSeq, so baseSeq can be read directly. The actor loop aliases the static sprites array as entries, and I'll index sprites itself. There is also an align local in the item count label that just holds 8 + 32. In startLevel, framesProcessed and elapsed are never used, and now only feeds randomSeed. In the puzzle generator, cellIndex is a copy of cell that is used in one bit-counting loop.

Replacing the entries alias is safe only if nothing inside that loop reassigns sprites. drawFrame and the other calls in the loop need a quick look to confirm none of them replaces the static array. If one did, the alias would currently protect the loop from the reassignment and inlining would change behaviour. Similarly, cell must not be modified between rotateCell and the open-sides loop. The lines there show only rotateCell(cell, bestRotation + 1), which takes cell by value, so reading board[cell] is equivalent. Dropping now and writing randomSeed = System.currentTimeMillis() keeps the single time read in the same place. framesProcessed and elapsed have no readers, so removing them is pure deletion.

I considered going further, for example by splitting paintScene into per-mode methods or naming the colour constants. That would widen the change, and it would make it harder to check that behaviour is untouched. I'm keeping this to alias removal, anchor naming, dead-local removal and deleting the "from part 8/9/10" divider comments. The descriptive block comments that follow each divider stay.

Nothing else needs to change. The GameScreen.drawText and GameScreen.drawString calls keep the same arguments, with g in place of boxGraphics and the literal 8 + 32 in place of align. A useful check is a frame-by-frame rendering comparison before and after, taken on the puzzle board in each puzzlePhase, on the map in both direct and buffered mode with negative camera offsets, and on screens with actors in front and back passes. The puzzle generator also needs checking: with a fixed randomSeed it should produce an identical board. Beyond that, the build compiling cleanly with no unused-variable warnings in these methods is the main sign that the cleanup is complete.